Double-tapping a text, date or QR code element on the label canvas does nothing today. To change its content, users have to go another way. A double tap should open the content editor for that element: the text input for text and dates, and the 2D code input for QR codes. A long press or a pinch-scale should not count as a tap.

In `LabelTouchListener`, the ACTION_UP branches check how long the press lasted, whether the gesture was a long press or a scale, and the item's selection or drag state. Then they may call `viewGroup.clearSelection`. Nothing records when the last release happened, so a second quick tap looks like any other tap and `CanvasViewListener.doubleClick` is never reached from the canvas. I want one small helper on the listener. It keeps the time of this view's last release and treats a release within 500 ms of the previous one as a double tap. It calls `doubleClick()` on the touched item as a listener, and the handler returns true right away, so the deselect logic does not run on the second tap. I would rather keep the timestamp on the listener instance than use a shared `GestureDetector`, because each view already has its own listener and its own per-gesture state. Taps on two different views then never combine.

Edge cases matter. After a double tap I reset `lastClickTime` to 0, so a third quick tap starts a new pair instead of firing a second double tap. Releases that end a long press (`state.longPressed`) or a scale (`s.isScaling`) skip the check, so they also leave the stored time alone. The first tap still goes through the usual path. On the activity side, `doubleClick` has to route `viewType` 8 to the QR code popup with the element's current `codeFormat`. Tests should cover these cases. Two fast taps call `doubleClick` once. Taps more than 500 ms apart do not call it. Three fast taps call it once. A long press or a scale followed by a tap does not call it.